The banner view's constructor converts the banner type's dp width and height to pixels with its own inline density math. That conversion belongs with the SDK's shared display helpers, so every dp-to-px conversion behaves the same way. Sizing should stay as it is for each banner type.

Right now the TapsellBannerView constructor reads the display density from the activity's resources. It multiplies bannerType.width and bannerType.height by that density and casts each result to int to build the ViewGroup.LayoutParams. It is a one-off conversion. If the SDK handles dp elsewhere, this copy can drift from the shared logic. I'll route both dimensions through DisplayUtils.dpToPx, passing activity.getResources() and the dp value, and cast each result to int as now.

I still need to check what dpToPx returns and how it computes the value. If it uses TypedValue.applyDimension, the result should still be density times dp, so the truncating cast keeps the current sizes. If it rounds, sizes could shift by a pixel. The DisplayUtils import is the only other edit in this file. A test should assert that the layout params width and height equal the expected pixel sizes for each TapsellBannerType at a couple of densities.